Several comments in the menu command listener, and in related tree and job-node code, use internal shorthand such as "Gap joined" and bare numeric labels like "004" or "007". Those labels mean nothing to someone reading the code today. The comments should say plainly what each menu command or tab does, so maintainers can follow the code without knowing the history behind those labels.

In DefaultCommandListener three comments carry the "Gap joined" phrasing and numeric references. One is on the "_clearproject_" branch, which calls ChangeManagementUtil.clearProject(true). One is on "_reports_", which calls ReportingController.showReportsWindow(). One sits above the loop that adds a WAPropertyTab for each ApplicationOptionsPluginInterface plug-in. Their content is accurate: Clear Project has no tree action, other Change Management items reach the trees' actions for their ids, Reports opens job documentation, and each option plug-in adds one tab, with Git as an example. The trouble is only the wording. I'll rewrite each comment to describe behaviour directly and keep the useful facts, such as why Clear Project is handled in the listener rather than through a tree action.

Nothing executable changes, so there is no runtime behaviour to test. The same phrasing appears next to getCheckoutsTree in WAdminTreeObject and in JobTreeNode's deploy actions and job-editor popup entry. I'll reword those in the same style so the terminology stays consistent. I also need to check that no other file still uses the "Gap joined" phrasing.